The chat duel tests currently stop once an invite is sent; nothing checks that a duel, after the opponent accepts it, can actually be opened, played through every question, and brought to a final result screen. We want a test covering this whole flow so regressions in the active-duel play path and in the loss outcome get caught.

The existing tests in ChatDuelsTest log in, open the "Рақобатҳо" screen from the drawer, find a user and send a duel invite with "Фиристод", then check for text such as the opponent's name. The new test should start the same way, with a fresh user "player2" who searches for "ман" and challenges. Finding the opponent probably takes background work, so I keep the main looper idling inside rule.waitUntil until "⚔️ Дуэл" appears. After that it should go back, reopen the list so manija accepts on the next load (I infer that acceptance is simulated then), and tap "▶ Бозӣ" and "▶ Оғоз кардан" to begin playing.

Driving answers one by one would tie the test to the question content. Instead I let every question time out by advancing rule.mainClock 21 seconds at a time, with a short sleep and waitForIdle so background work can settle. The loop runs 80 times and stops advancing once the defeat text shows, which gives enough margin whatever the question count turns out to be. Because manija answers and the player never does, the outcome should be "😔 Шумо мағлуб шудед", and the test asserts that with waitForText. The small screen qualifier matches the other tests in the class.